Search result cards now come in variants that differ in small ways. Some cards are compact, some use the ability panel's colours, some must stay light in dark mode. Some take their own clicks, some have no footer, and some show a single entry as a card rather than a list. The shared item view has no way for a subclass to say any of this, so each variant cannot be handled from common code. The base item view needs a place for these per-variant choices, with defaults that keep today's behaviour.

SearchBaseItemView already exposes overridable yes/no hooks such as isCollapsible, which returns true. It also holds shared view fields like timeLayout, which subclasses hide. I'm following the same pattern rather than passing style flags through constructors or checking instanceof in shared code. I'm adding boolean methods that subclasses override: isClickEnabled, isFooterEnabled, isDividerVisible, isSingleItem, isCompact, isFaStyle and isForceLightMode. I'm also adding public extraView and footerView fields that subclasses with those rows fill in and the others hide. The defaults matter most. Clicks and footer default to on; divider-forcing, single-item, compact, FA style and forced light mode default to off. That choice is meant to leave existing items unchanged, though whether it really does depends on how the base code reads these hooks.

The base code that binds an item still needs a look, so that it actually consults these hooks. For example, it should skip the item-level click listener when isClickEnabled is false and hide footerView when isFooterEnabled is false. A null extraView or footerView must be handled, since only some layouts have them. Tests should check that a plain item behaves as it does today. A subclass overriding each hook should get the matching effect, such as no footer shown and the divider kept visible regardless of the suggestion.